The table tests are harder to read than they need to be. Each one opens menus, clicks list rows, looks up a player's name and asks the server about a player with its own long-hand code. The other screen tests do the same things in their own slightly different ways. The polling after joining also checks the same thing twice. I want the table tests to read as short scenarios that use the same shared test vocabulary as the profile, friends and bottle tests. They must still check exactly what their names promise: where the user ends up seated, and what the server reports about that table.

TablesTest currently does a lot of its own plumbing. Tapping a row goes through tapRow(position). A player's name is dug out of the sign-in response by hand with getAsJsonObject("user").get("username"). seatOf posts to /api/user/my-info and unwraps the user object. The private helper table(player, tableId) walks the whole /api/table/list array looking for a matching table_id and throws an AssertionError if none is found. FriendsTest, ProfileEditTest and BottleTest repeat the same patterns: performItemClick on a grid, my-info unwrapping, username lookups. So I am moving all of these tests onto common AppTest helpers. The helpers are tap(listId, position) for adapter views, name(player) and info(player). Those helpers live outside this file and still need a check once I've written them.

The naming in this file is also confusing. tableOf(JsonObject) today takes the response of a create call and returns an id, and table(player, id) returns the table object. I am renaming the first to idOf, since it extracts an id. The name tableOf then goes to what a reader would expect: the player's table as the server sees it. For that I am using /api/table/join-auto rather than scanning the list. For a player who is already seated, join-auto answers with that player's own table, which BottleTest already relies on for bottle_type. That drops the loop and the id parameter, because the caller no longer needs to know the id up front. I'll put that assumption in a doc comment, because calling join-auto to read state looks odd otherwise.

The random-join and create-table flows wait twice. First they wait until the top fragment is a GameFragment and the seat has changed. Then the random-join flow reads seatOf again, asserts it differs from before, and checks shows(now), and the create flow reads seatOf again and waits on shows(now) separately. I am folding that into one condition: seatOf(me) != before && shows(seatOf(me)). shows already checks the visible game screen and its "Table N" label, so the later assertNotEquals and assertTrue(shows(now)) add nothing. Calling seatOf twice in the lambda is fine. If the server moves the player between the two calls, shows simply fails that round and polling continues. The type check then goes through tableOf(me). That drops the JsonElement and assertNotEquals imports.

In the first test I am also dropping the assertion that the row's tv_table_name equals the table id. The test's name promises lock icons, seating, the current table and the host appearing at the table. How the row labels itself is a presentation detail that the lock-icon checks don't need. If someone wants that pinned, it belongs in a test of its own. The host check becomes texts().contains(name(host)).

In the private-table test the flow stays the same: an empty key, a wrong key, then the right one. I'm only adding a comment at the assertSame on the dialog. The point is that an empty key shows no progress dialog, because nothing is sent. Otherwise that line reads as a bare identity check.

For verification, the suite should still pin the same behaviour. The lock icon is INVISIBLE for public tables and VISIBLE for private ones. Tapping a public row seats the user server-side and in CommonUtils.currentTable. A wrong key leaves the user on ChangeTableFragment at the old table. The right key seats them. Random join and create land the user at a different table of the expected type. I'll run the friends, profile and bottle tests too, since they now share the same AppTest helpers.